The main tab screen no longer works against the current bottom-menu layout. The IDs it looks up for the radio group, the five tab containers and the message-tips area are not the ones the layout defines, so the screen either fails to build or crashes when it starts. Tapping a tab must switch to the right page and remember it again. The receiver that switches tabs on "gotoRedShirt" and "gotofenlei" must also register without error on recent Android versions, which reject registrations that do not say whether other apps may reach the receiver.

In `initialView()` the activity takes the `RadioGroup` and resizes its `FrameLayout.LayoutParams` to `height - 10`. It then finds five `RelativeLayout` tab containers and the `MessageTips` container, and makes the activity their click listener. The IDs it uses are `rg_main_menu`, `layout_shouye`, `layout_fenlei`, `layout_huodong`, `layout_xuexi`, `layout_wode` and `rl_mainmenu`. In `onClick` it switches on `v.getId()` against the same tab IDs. Each case calls `MessageTipsNetWork()`, sets the current tab from 0 to 4, colours that tab's label and stores the index under `UrlConfig.currentPageKey`. The layout probably now names these views `main_radio`, `rl_home`, `rl_order`, `rl_message`, `rl_study`, `rl_mine` and `MessageTips`. If the old names are gone from the resources, nothing compiles. If they live on elsewhere, `findViewById` returns null and the first `getLayoutParams()` or `setOnClickListener` throws.

I can change the Java references or rename the IDs in the XML. The other screens being fixed in this round, such as the quote detail activity, move their Java lookups to the layout's names. I am doing the same here, so the layouts stay as they are and the code follows them. The new names also match the field names (`mRl_home` to `rl_home`, `MessageTips` to `MessageTips`), which makes drift easier to spot. The `tv_tab_*` label lookups are left alone, but I still need to check that those IDs exist in the same layout.

The `onClick` cases must be renamed together with the lookups. If only the lookups change, the listeners attach but no case ever matches, and every tap silently does nothing. That is worse than a build error because nothing reports it. Each case keeps its tab index and stored page value, so the rename must not reorder them. Home stays at 0, order at 1, message at 2, study at 3 and mine at 4.

The second problem is `registerReceiver(mReceiver, filter)` for the `ChangeTabBroadcastReceiver`. On newer platforms, with a high enough target SDK, a context-registered receiver for non-system actions has to declare whether it is exported, or registration throws. These actions are internal navigation signals, probably sent from within the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. Broadcasts from the app itself still arrive. The three-argument overload and the constant are not available on the oldest API levels, so I need to check the min SDK. If it is too low, `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` is the fallback. I also need to make sure `android.content.Context` is imported, and that the matching unregister call is unaffected.

Edge cases: the `params.height = height - 10` line casts to `FrameLayout.LayoutParams`. The `main_radio` view must therefore still sit directly inside a `FrameLayout`, or the cast fails at runtime even though the ID resolves. The `MessageTips` container is used for the unread indicator, so its visibility handling elsewhere in the class should behave the same once it resolves. Because the switch uses `R.id` constants, this has to remain in the app module, where they are final.

A test should launch the activity and check that the radio group and all five containers are non-null. It should click each container in turn and assert that the tab host's current tab and the stored `currentPageKey` are "0" through "4" in order. It should also send "gotoRedShirt" and "gotofenlei" from within the app, confirm the receiver reacts, and confirm that registration does not throw on a recent API level.